Several test classes in the bei formplugin tests each carry their own private copy of the same helper. It builds a DynamicObject of a named entity, sets alternating field/value pairs on it, saves it and returns it. BankBalanceJobsTest and BankTransJobsTest call it save, and the others call it store. The copies are identical apart from the name and visibility, so any fix or change to how test records are created has to be made in every class. I want one shared way to store a test record that all these test classes use. Test behaviour should not change.

Today BankBalanceJobsTest has a private static save(String entity, Object... fieldValues). It creates a DynamicObject from EntityMetadataCache.getDataEntityType(entity), walks the varargs in steps of two, sets each name/value pair, calls SaveServiceHelper.save on a one-element array and returns the object. The account, balance and bal2 test code goes through it for bos_org, bd_finorginfo, bd_currency, bei_bankbalance, bei_transdetail and perm_userorg. The same body appears in BankTransJobsTest, also named save, and as store in TransDetail2BillConvertPluginTest, WorkbenchJobsTest, WorkbenchCardJobsTest and ElecReceiptJobsTest. In ElecReceiptJobsTest it is public static, and WorkbenchCardJobsTest has it package-private. That visibility probably means other test classes already reach into those copies.

The copies exist because every test class was written on its own. None of them belongs anywhere natural, so no single class is a good owner. I will add a small public TestData class in kd.tmc.bei.formplugin, the common parent package of banktrans, balance, transbill, workbench and elec. It gets one public static store method with the same body. Each test will use a static import of TestData.store, so the call sites keep their short form. I considered making one of the existing copies public and importing it from there, for example the one in ElecReceiptJobsTest. I rejected that because it would tie unrelated tests to the electronic-receipt test class. A common base class is also out, because these tests do not otherwise share setup. I pick the name store and not save because four of the six copies already use it. It also avoids confusion with SaveServiceHelper.save.

The renames need care. In BankTransJobsTest the @BeforeAll method is itself called store(). If it stayed, it would clash in name with the statically imported store(String, Object...). That is not legal as an overload, because the class's own store() shadows the statically imported one. I will rename it to setUp. In BankBalanceJobsTest, account() still calls SaveServiceHelper.save directly for the bd_accountbanks object, which is built by hand because of its currency collection. It also still uses EntityMetadataCache. So those imports stay there. In other classes, such as TransDetail2BillConvertPluginTest and WorkbenchCardJobsTest, the EntityMetadataCache and SaveServiceHelper imports become unused and should go. WorkbenchCardJobsTest also loses its DynamicObject import, which presumably nothing else in that class uses, so I need to confirm that. Any other class that referred to ElecReceiptJobsTest.store or WorkbenchCardJobsTest.store still needs a look, and its references must move to TestData.store. The build will point these out once the old methods are gone.

Some edge cases carry over unchanged. An odd number of varargs still fails on index i + 1, and a non-String key still fails the cast, exactly as before. WorkbenchJobsTest calls store in instance field initialisers, and a static import works there the same way. The balance() helper now returns whatever store returns, which is the same saved object it got from save.

There is no new behaviour to pin down. The existing suites (BAL-1..9, BTB/PSU, CNV-1, the workbench and CARD tests, and the electronic receipt tests) should compile and pass unchanged. That is the check that the shared helper matches every copy it replaces. A tiny test of TestData.store itself could assert that the returned object has the given field values and a primary key after saving. It would guard the helper now that many classes depend on it.